The group-buy order form test stops after the first check. It confirms that submitting without an address shows "请选择地址", but nothing tests what happens after that. Nothing covers the missing-courier check, the total after a courier is picked, or the hand-off to payment. The goods-detail path needs the same coverage the cart path already has. That means checking each validation in order, then confirming that a valid submission finishes the form and opens payment as a "group" order with the right amount. Without this, a regression in the later checks or in the payment extras would go unnoticed.

Today the test class covers two flows. The cart flow fills in an address, coupon and courier, checks the totals and submits. The group-buy flow logs in as a second user and adds product 1031 to the cart through addGroupProIntoCart. It waits for the form to show "应付:26.00元", taps submit and asserts the "请选择地址" toast. Then it ends. The class doc says the goods-detail path checks "its checks", but only the first check is exercised. The method name, aGroupBuyWithoutAnAddressAsksForOne, also shows how narrow it is.

I want the group-buy test to walk the whole form in order. First, submitting with no address gives the address toast. Then I add an address for this user on the backend through Address/addAddress and pick it through MeAddressListActivity with the existing pick helper. I wait until tv_user_info starts with "李四". Submitting again should now give "请选择快递方式". Next I choose the first courier and assert the new total, "应付:50.00元". The last submit should finish the form, and the intent that opens next should carry fromGoodsType "group" and payMoney "50.00". This tells us the checks run in the right order and each one clears once its field is filled. I'll rename the test and update the class doc to say "its checks in order".

The cart test already opens the courier picker inline. It taps ll_selected_trans_type, finds the NumberPicker in the latest dialog, sets the value and taps "确定". I need the same steps in the group-buy test with a different index. Copying four lines would work, but a small private courier(form, index) helper keeps both tests short and puts the dialog handling in one place. The cart test will call it with 1 and the group-buy test with 0. Putting the picker logic in the shared backend helper doesn't fit, because it is about this activity's UI and not the backend.

A few edge cases need care. The address is created after the form is already open, so the form won't see it until the list is reopened and an entry picked. That's why I tap ll_address_content and go through pick instead of expecting the form to refresh by itself. The toast assertions read the latest toast, so each one has to come right after its own submit tap. I'm inferring the 50.00 total from the existing 26.00 figure plus the first courier's fee in the test backend; I'll confirm it when I run the test. Finishing is asynchronous, so I wait with idleUntil(form::isFinishing) before reading the next intent.

Only this test file changes. The test should lock in the order of the toasts, the total after the courier is chosen, that the form finishes, and the two payment extras, so a change to any of them fails loudly.